The SDP builder in RtspServer passes a bare numeric flag (2) to Base64.encodeToString, and a comment has to explain that 2 means NO_WRAP. The intent should be readable from the code itself, with the same encoding behaviour as today.

When RtspServer builds the SDP, it writes the SPS and PPS into the sprop-parameter-sets attribute. It does this by calling Base64.encodeToString(s, 2) and Base64.encodeToString(p, 2). A two-line comment above explains that 2 is Base64.NO_WRAP. That flag is what keeps each parameter set on a single SDP line, and a line break inside the fmtp value would break the description. A magic number that needs a comment is fragile. Someone could "fix" it to 0 (DEFAULT), which wraps the output, and nothing at the call site would warn them.

I'll use the named constant Base64.NO_WRAP and shorten the comment to say only why no wrapping is wanted. Behaviour doesn't change, since the constant carries the same value. MjpegServer has the same pattern: its log-only decode passes a literal 0 for DEFAULT, and I'll clean that up the same way for consistency. A test could check that the generated fmtp line has no CR/LF inside the sprop-parameter-sets value.